Cancelling a running offline sync from the sync progress screen can freeze the app. The cancel path blocks the calling thread while it reads the sync settings to reschedule the automatic sync, and it is invoked from the main thread. Cancelling should stop the sync and keep the automatic schedule without blocking the UI.

Today cancelRunningWorkers in OfflineSyncHelper is a plain function. It cancels the user's one-time unique work and cancels any RUNNING periodic work by id. If it cancelled running periodic work, it calls runBlocking around syncSettingsFacade.getSyncSettings() and re-enqueues the periodic request with KEEP and delayed = true when autoSyncEnabled is set. SyncProgressViewModel.cancelSync calls it outside its viewModelScope.launch, probably on the main thread, so runBlocking parks the UI thread on a database read. The WorkManager .get() calls also block, but only briefly.

I will make cancelRunningWorkers a suspend function and call getSyncSettings directly, with no runBlocking. That is better than adding another runBlocking wrapper or a separate scope inside the helper, because the caller already has a coroutine scope. In cancelSync I move the call into the existing viewModelScope.launch, before the progress DAO deletes, so cancellation still comes before the progress is cleared. Other callers of cancelRunningWorkers still need a look: they must now call it from a coroutine. A test should check that cancelling a running periodic worker re-enqueues the periodic work when autoSyncEnabled is set and does not re-enqueue it when auto sync is off.